When a store owner recharges a VIP card with a non-integer amount such as 199.5 yuan, the customer's remaining-balance screen cannot handle it. Deducting money from that balance breaks, because the balance is treated as a whole number. Fractional balances need to show, and be deducted from, correctly, so that the displayed total and the stored surplus stay in step.

In VipRemainsActivity, the deduct-money dialog reads the wallet balance with Integer.parseInt(wallet.getSurplusMoney()). After a successful deduction it computes the new balance by subtracting two Integer.parseInt results. A surplus like "199.5", or a typed amount with decimals, makes parseInt throw, so the flow fails. I plan to parse the balance as a double for the limit check. For the new balance I want BigDecimal subtraction formatted with toPlainString, because double subtraction can leave binary noise in the label and the stored string. The integral branch (type==2) stays integer, since points are whole numbers. I also need to check that the recharge screen and the server accept and store fractional money.

The StoreOwnerTest recharge scenario should pin this down. It recharges 199.5 and expects the remains screen to show "总余额: ¥ 199.5". It then deducts 50 and expects "总余额: ¥ 149.5". The stored assets surplusMoney should be 149.5. The ticket count should still drop from 3张 to 2张 after using 面部补水.